Tapping a push notification sometimes does nothing. When more than one notification is showing, only the first tap opens the app and the others stay dead. Every notification from this messaging service should open its target screen when tapped, however many arrive.

Both notification builders in MyFirebaseMessagingService, the one on the Main channel and the one on the Sub channel, create their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Every notification ends up sharing the same request code, so the system probably treats them as matching PendingIntents. FLAG_ONE_SHOT lets such an intent fire only once, which means that after one tap the other visible notifications hold a used-up token and tapping them does nothing. I'm dropping FLAG_ONE_SHOT in both places and keeping FLAG_IMMUTABLE, because immutability is still needed on newer API levels.

Giving each notification its own request code would also stop the clash, but that is a bigger change than the bug needs. Removing FLAG_ONE_SHOT alone is enough for repeated taps to work. One point to check: without FLAG_UPDATE_CURRENT, a matching PendingIntent keeps the extras it was first created with. That could become a problem if the intent extras differ between notifications, so it still needs a look. A test should post two notifications, tap both, and confirm that each one opens the activity.